In the bottom operation dialog, changing the visibility of an option by its index does nothing for an option that has no matching divider. For example, the first option cannot be hidden or shown when the dialog has no title. Every valid option should respond to the change.

Right now the code builds `temp` from `index` and subtracts one when `title` is empty, because the `dividers` list only starts with a title divider when a title is shown. The whole body sits under one check: that `temp` lies within `dividers`. That body sets the divider's visibility and also fetches `views.get(index)` and updates it. So when there is no title and `index` is 0, `temp` is -1, the block is skipped, and the first option keeps its old visibility. The same happens for any index that has no divider at `temp`.

The option and its divider should be checked on their own terms. The outer condition becomes `index` within `views`, which also stops `views.get` from going out of bounds. The divider update moves into its own inner check on `temp`. I keep the existing skip when the visibility is already equal. A test should hide index 0 on a dialog with no title and confirm the view is gone with no divider error. It should also confirm an out-of-range index does nothing, and that with a title the matching divider still toggles along with its option.